The media-save DAO (MediaSaveRepository) still holds its database as the project's own Database2 type. It sends every query and write through the DbUtils.performBlocking helper. Sibling DAOs use a mix of DbUtils and FontProvider helpers, so database access is spread across several look-alike wrappers. We want this repository on the standard Room pieces directly: Room's RoomDatabase and DBUtil.performBlocking. Read and write behaviour should stay exactly the same. With one consistent access path, the DAOs are easier to reason about and maintain.

Right now MediaSaveRepository keeps a Database2 field and takes one in its constructor. It routes seven operations through DbUtils.performBlocking. Four are reads: getByChannelId, getByIds, getAll and count. Three are writes: deleteAll, insert and update. The reads pass the flag pair true, false and the writes pass false, true, which is the convention the class comment asks us to keep. count unboxes the result as a Number and widens it to long.

The underlying need is consistency. The other DAOs I'm moving at the same time are ChannelSaveDataDao, AlertTopNewsDaoImpl and UserOperateDataDao. They currently go through DbUtils.runInTransaction or FontProvider.runInTransaction, and all of them are being pointed at Room's DBUtil.performBlocking with a RoomDatabase. If this repository keeps DbUtils and Database2, it becomes the odd one out. One option is to keep the local wrapper and just rename things. I'd rather call Room's utility directly, because DbUtils.performBlocking already takes the same shape of arguments: database, two booleans, then the block. That keeps the swap mechanical, and each call keeps its exact flag pair. I won't touch the query and action objects (LongParamQuery, TwoLongParamQuery, ListAllQuery, CountQuery, ClearAction, InsertAction, UpdateAction) or the adapter construction.

Things to check: the blocks passed in need to fit the function type that DBUtil.performBlocking expects. Whoever constructs MediaSaveRepository must now hand it a RoomDatabase, so the database class and its DAO accessors probably need a look. ChannelCache's signatures don't change. The existing raw casts to List and ChannelItem remain, so the null and empty-result behaviour of getByIds should stay whatever the blocks return today. Once nothing references DbUtils or Database2 any more, they can probably be removed, but other callers still need checking first.

A test should use an in-memory Room database. It should insert an item, read it back by channel and by both ids, confirm that count matches getAll().size(), update the item and see the change, then run deleteAll and get a count of zero. Those steps together cover both flag pairings.